The screen modules' method that reads stored fields from the global and local stores is called `handleEvent`. That name suggests event dispatch, not data loading, so readers misread what it does and how it pairs with `release()`. Rename it across all screens so the name says what it does.

In MenuScreen, `handleEvent(int fileType, int fileIndex)` opens the global store through `menuA` and the local store through `menuB`, then reads title and the other fields in a fixed order. `release()` writes them back through file type 1 in that same order. The name hides this load role, and the javadoc on `release()` and comments in sibling screens refer to `handleEvent` as the reader.

I'll rename it to `loadData` and keep the signature and body as they are. The override has to change together with the abstract or base declaration in BaseModule and every subclass: PagedTextScreen, VideoTextScreen, TextImageScreen, CenterListScreen, ShareScreen and the others. Any caller that invokes it by name also needs updating, or one screen quietly stops overriding. Comments that mention `handleEvent`, such as the `release()` javadoc here, must be updated too. There is no behaviour change, so a compile of all modules is the main check. A read-after-write round trip per screen would confirm field order is untouched.